The null-safe equality helper, and the uninitialized-value thrower used beside it, currently live on a class called Checks. Every caller across the codebase reaches them through that class: sound handlers, track-event callbacks, reflection lookups in FlowBuilder, zip entry matching, display-object name searches and descriptor comparisons. The helpers are wanted in the shared app-utilities home so that common utilities sit in one place. This sound event handler has to keep compiling and keep the same behaviour: a sound plays only for a type-5 event named "snd", whatever the variant.

In this handler the switch on variant picks a sound file. For cases 0 to 4 and the default, it first checks that the event's type is 5 and that its name equals "snd", using Checks.equalsNullSafe. If both hold, it creates a village sprite from "kick.ogg", "treeshake.ogg", "treeshake2.ogg" or "kick2.ogg" and plays it at volume 1.0. Each case returns unit whether or not a sound plays. The only thing tying this file to Checks is that one helper, used six times.

The need is a relocation, not a bug fix. The helper now belongs with the app utilities, so each call site points at AppUtilsKt.equalsNullSafe. I am doing a direct rename at the call sites rather than keeping Checks as a forwarding shim. A shim would keep two names for the same operation and invite new code to use the old one. Many other classes use the helper: CompletionCommand, FlowBuilder, LandscapePhotoFiles, BlockSwayController, LandscapeUnlockTask, LandscapeView2, SerialDescriptorImpl, MultiCaseCallback and more. They all move together, and FlowBuilder's throwUninitialized call moves too. I also need to confirm that the import of AppUtilsKt resolves in this file. I should check whether Checks still has other members in use before deciding whether it can go.

The semantics must not change. equalsNullSafe needs to handle a null event name the same way: a null name must not match "snd", and it must not throw. Here the constant is the second argument and the possibly-null name is the first. The same holds for the object comparisons elsewhere, such as Field types, Method return types and Loopers. The switch structure, the sound file chosen per variant and the unit return all stay as they are.

A test should feed each variant an event of type 5 named "snd" and confirm the expected sound is created and played. It should also confirm that nothing plays for a different type, a different name, or a null name. Beyond that, the whole project compiling with no remaining references to Checks.equalsNullSafe is the main check.